Movie's equals treats identifiers that differ only in letter case as equal, but Movie does not override hashCode. So two equal movies with different references can hash differently, and hash-based collections like HashSet or HashMap can hold duplicates or miss lookups. Equal movies should always hash alike.

Right now equals first defers to super.equals, and if that fails and the other object is a Movie, it compares identifiers with equalsIgnoreCase. The branch that follows probably handles the case where both identifiers are null. Without a matching hashCode, identity-based hashing is used. That breaks the contract as soon as two distinct instances with "ABC" and "abc" are equal. The existing comment even records this gap. I will override hashCode and make it final, since the class is final anyway, and change the comment to say it now folds case the same way.

Hashing identifier.toLowerCase() would depend on the default locale, and equalsIgnoreCase does not, so I fold each character myself. equalsIgnoreCase counts two chars as equal if their upper-case forms match or their lower-case forms match. Taking toLowerCase of toUpperCase gives the same value for characters that equal each other under that rule. I combine the folded characters with a 31-multiplier loop, and a null identifier hashes to 0. A test should check that movies differing only in case, including characters like the Turkish dotted I, have equal hash codes. It should also check that two movies with null identifiers hash alike and collapse to one entry in a HashSet.